The card adapters crash in two situations. One is a non-banner card that arrives without an asset_icon value. The other is a tap on a card while it is being removed from the list. Instead, a card with no icon should simply show no play overlay, and a tap on a disappearing item should do nothing.

In HorizontalSliderCardAdapter the binding calls card.asset_icon.equalsIgnoreCase("video") directly. A card whose asset_icon is null therefore throws while the list binds. The click handler passes getAdapterPosition() straight into block.assets.get(). That position can be RecyclerView.NO_POSITION (-1) while the item is being removed, so get() throws. I'll flip the comparison to "video".equalsIgnoreCase(card.asset_icon), which returns false for null, so the play view goes GONE. I prefer that to adding an explicit null check or requiring the feed to always fill the field. It keeps the branch as it is and matches the "treated as non-video" meaning. In onClick I'll read the position into a local and return early on NO_POSITION, before touching the list.

The same two patterns appear in the other card adapters. Some use case-sensitive equals, and FeatureCardAdapter uses getAbsoluteAdapterPosition. Those should get the same guards, and the existing case sensitivity stays as it is. The comments that say asset_icon must be non-null need rewording. Tests should pin down that binding a card with a null asset_icon hides the play view without throwing, that "VIDEO" still shows it here, and that a click at NO_POSITION starts no activity.